Lines of bold paragraphs currently get no line number, while paragraphs whose line numbers are switched off still get them. Line numbering should follow the paragraph's line-number-suppression setting instead. The layout code should also read flags through clear names, not through misleading flag names plus comments.

In BoxNode, the method that probably yields a line's number within its ColumnPart returns 0 whenever the paragraph style `isBold()`. That flag has nothing to do with line numbering. The setting that should matter is paragraph key 1130, line-number suppression, which the format reads as `isSuppressed()`. So bold paragraphs lose their numbers, and suppressed ones keep them. I'll give DocumentFormat an accessor that states the intent: lines count in numbering when suppression is off. The check then becomes "return 0 when the paragraph doesn't use column numbering". The inline-block (flag 16) hyphenation guard stays as it is.

The same confusion runs through the neighbouring code. ExclusionList reads `getTypeset().isSuppressed()` and `isWrapping()` with a comment to explain them, and the "hangs off another parent" check calls `findBackward`. I'll add thin BoxNode wrappers, `isFloating` and `isWrapped`, plus a `findPrevious` on Group, and move callers to them. Behaviour there is unchanged. One trap: the typeset's `isSuppressed` (framed float) and the style's `isSuppressed` (key 1130) are different things and must stay separate. Tests should pin three cases: a bold paragraph gets nonzero line numbers, a paragraph with suppressed numbering gets 0, and framed float lines still drive exclusion wrapping as before.